The GIF renderer calls its load callback on each successful path (cached bytes, freshly fetched bytes, static-image fallback) but never records that it has finished preparing. Anything that checks whether the renderer is ready keeps seeing it as unprepared after a successful load. Every success path should mark it ready.

GifRenderer has three ways to succeed. It can use cached bytes by calling setBytes and startAnimation on the GIF view. It can fetch bytes on mediaExecutor and then do the same. Or it can fall back to an image load whose onSuccess fires. Each path ends by calling onLoaded, but none of them sets the `prepared` flag. Since I'm only touching this file, `prepared` is probably declared on a shared renderer base class, and other code likely reads it to decide whether the media is ready. As things stand, that check stays false even though the content is on screen.

I'll set `prepared = true` right before each onLoaded call instead of routing all three through one helper, which keeps the change small. Setting it before the callback means a listener that reads the flag sees true. The failure paths, showFallback and onTotalFailure, stay as they are and leave the flag unset. A test should confirm that the flag is true after each of the three success paths and false after a total failure.